The network callback classes are hard to read because of their naming. Several of them keep their owning activity in a field called just `a`. Others override the `ResponseCallback` methods with parameters named `i` and `s`. The first int parameter of `shouldRetry` is called `statusCode`, which probably does not match what that argument carries. I want these callbacks, starting with the step-ahead one, to use descriptive, consistent names that match the interface's meaning, and to keep their behaviour exactly as it is. That makes future maintenance and review less error-prone.

`StepAheadCallback` holds its `StepAheadActivity` in a final field named `a` and uses it throughout. On status 200, `onSuccess` parses a `BeanOrder` and calls `showOrder`. On 402 it shows the server message in a dialog. In every case it then clears `isStepAheadRequested`. `onFailure` and `shouldRetry` both disable `stepAheadButton`, show an alert and clear the flag, and `shouldRetry` returns false. None of that logic needs to change. The problem is only that a one-letter field is easy to misread. Also, `shouldRetry` names its first int `statusCode` even though, in a retry hook, that value is probably the retry count and not an HTTP status. That is misleading for anyone who might later branch on it.

I'll rename the field and the constructor parameter to `activity`, which matches the handlers that already use that name. I'll rename `shouldRetry`'s first parameter to `retry`. I'm not adding getters or restructuring the callbacks. A plain rename keeps the change mechanical and reviewable. Java overrides don't depend on parameter names, so the interface contract is untouched. Still, I should check `ResponseCallback` to confirm what the int in `shouldRetry` means before I commit to `retry`.

The same rename has to go into the sibling callbacks: `StepAheadOrderLoadCallback`, `AddPaymentManuallyCallback`, the deposit, offline-payment and return-visit handlers, and the handlers using `i`/`s`, which become `statusCode` (`retry` in `shouldRetry`)/`responseBody`. That way the convention is uniform across the project. No test should see any difference. The existing behaviour is what to pin down: status 200 shows the order, 402 shows the dialog, the flag is cleared on every path, the button is disabled on both failure paths, and `shouldRetry` returns false. A compile check confirms that every reference was renamed.